The content detail screen no longer builds because shared components it depends on have changed their public API: the adapter's listener, the player navigation helper, the Glide loading extension, the dialog button setters, the age-limit parser, and the adult-block and PIN dialogs. The same breakage hits the series detail, search and hub screens. The detail screen should compile against the current APIs again and behave exactly as before. That covers focus tracking, the free-preview and normal play paths, the resume dialog, the Indonesia and adult-content gating, and the parental PIN check.

Right now ContentDetailFragment calls the shared APIs in their old form. It calls a setter to attach a ContentDetailListener to mContentDetailAdapter. It calls navigateToPlayer with isPlayNext and isGuest. It passes a single FitCenter() to loadByGlide and calls getAgeLimitInt() on the parser. It builds the resume dialog with setPrimaryButton and setSecondaryButton using string and onClickListener, and it builds AdultBlockDialogFragment with code and PinDialogFragment with type and callback. None of these signatures exist anymore, so the file fails to compile. Nothing is wrong with the screen's logic itself.

The fix is to translate each call one for one and change no behavior. The listener becomes a property, contentDetailListener, which I assign directly. I keep the anonymous object exactly as it is so onFocusView still records mLastFocusedView. loadByGlide now takes an array of transformations, so I wrap FitCenter() in arrayOf. The parser exposes ageLimitInt as a property, and exceptNull() stays on it so minAge is still non-null. The dialog buttons take textResId and listener, and the lambdas stay the same: each one reads mDetailContentBean, navigates only if it is non-null, and then dismisses. AdultBlockDialogFragment takes layoutType = 2 where it took code = 2, in all three places: the Indonesia branch, the seamless-login branch and the fallback branch. PinDialogFragment takes goTo = 2 and onPINConfirmed, and the handler still calls checkContinueWatch only when isSuccess is true.

The navigateToPlayer calls need the most care, because the parameters are remapped and not just renamed. On the preview path the old call passed isPlayNext = false and isGuest = true. The new call passes needLogin = false and isFree = true. I am reading "guest, no login required" as needLogin = false plus isFree = true. I still need to check in the helper that this pair opens the player the same way isGuest = true did. On the normal play path I drop isPlayNext = false and pass nothing in its place. That only keeps behavior the same if the helper's default for play-next is false, or if the helper no longer has the concept. I need to confirm that against the helper's declaration before relying on it.

I could have added deprecated overloads on the shared classes to keep the old call shapes. That would spread two spellings of every API across the codebase. The other screens are already being moved to the new names: SeriesDetailFragment assigns contentDetailListener and passes seriesTitle, SearchFragment uses listener and removeItem(position = ...), and HubFragment uses mListener, tag and headTitle. Updating this file the same way keeps things consistent.

Edge cases come down to paths that must not change. The Indonesia check still compares ConfigRepository.getAppCountryId() with "id" and gates on is_adult == "1". The path that shows AdultBlockDialogFragment() with no arguments and returns is left as it is. In the resume dialog, neither button may navigate if the detail has been cleared. I also need to make sure the assignment of contentDetailListener still sits after adapter = mContentDetailAdapter and setHasStableIds(true), with itemAnimator left null.

Most of this is checked by the compiler. A test should pin down the parts it cannot check. It should confirm that the preview play action reaches navigateToPlayer with needLogin = false and isFree = true, and that normal play opens the player without the play-next flag. For an adult title in the "id" region, it should show the adult block dialog with layoutType 2, and checkContinueWatch should run only from that dialog's callback. With parental control and the PIN lock both on, a failed PIN must not start playback, and a successful PIN must reach checkContinueWatch.